On the Rick Roll challenge, a correct answer plays an animation and then moves on to the next narration screen. If the answer is submitted twice in quick succession, the move forward is probably attempted twice. If the player leaves the screen before the animation ends, the pending move still fires afterwards. Either case can crash or land the player on the wrong screen. The screen should advance exactly once, and never after the player has left.

The fragment probably schedules its navigation to narationFragment2 with a delay after the correct code is entered, so the Lottie animation can play first. I still need to check exactly how it is scheduled. As I understand it, nothing stops a second correct submission from scheduling a second navigation. Nothing cancels the pending one when the view goes away either, so it runs against a fragment that is no longer the current destination. The fix is to guard the transition so only the first correct answer triggers it. The pending work should also be tied to the view's lifecycle, so that leaving the screen drops it. That is better than checking the current destination inside the callback, which would hide the stale callback without removing it.

The test should drive the main looper by hand with shadowOf(Looper.getMainLooper()) and idleFor, rather than waiting in real time. It submits "dQw4w9WgXcQ" twice one second apart, idles five seconds, and asserts that the destination is narationFragment2. It then reopens challenge 3, answers, presses back at once, idles five seconds, and checks that we end on narationFragment2, probably the screen behind it on the back stack, with no late navigation or crash.